The introduction screens live in a package whose name starts with a capital letter, `Introduction`. That breaks Java package naming conventions and sits oddly beside the rest of the codebase. The page data type also has a vague name. I'd like the package name in lowercase and the page type named clearly as a model of one introduction page, with no change in behaviour.

Right now `IntroductionMessageViewPagerAdapter` is declared in `com.calvodex.desktopcentral.Introduction`. It takes an `ArrayList<ViewPagerStructure>` holding the pages, keeps it in `pages`, and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to `FragmentStatePagerAdapter`. The capitalised package is only a convention problem, but it can also cause trouble on file systems that ignore case, because the directory name has to match. I'll move the whole package to lowercase `introduction` and have this adapter use a small immutable page type, `ViewPagerModel`. It has a `@DrawableRes` image and an HTML description, and it replaces `ViewPagerStructure`.

The rest of the adapter body stays as it is. I'm not touching the paging behaviour or how the adapter is built from `pages`. Everything else in the package has to move too: the fragments and the activity that builds the page list probably need new package declarations and imports. Any manifest entries that name activities by their full class path also need a look. The old structure type likely goes away once its callers switch over. A build is the main check here. A quick manual run through the introduction pages should confirm that each page still shows the right image and message.